The daily verse notification has to work on current Android versions. It needs a registered notification channel, and the PendingIntent that opens the app from it has to be immutable. Without these the notification may never appear, or building the PendingIntent may fail on newer releases. The tests should confirm both.

LocengTest already checks the posted notification's title, text and small icon. It also checks that the content intent is an activity PendingIntent and walks its saved intents to confirm the activity back stack. It does not confirm that the channel the notification names actually exists in the NotificationManager. It also says nothing about the PendingIntent's mutability flag. Both matter on newer API levels. A notification posted to a channel that was never created is dropped. A PendingIntent built with no mutability flag is rejected on recent targets. The code that builds the notification, in other files, probably still needs a look to make sure it creates the channel before posting and passes FLAG_IMMUTABLE.

To pin this down I'll look up the channel with manager.getNotificationChannel using the notification's own getChannelId. This is better than hardcoding a channel id, so the test keeps working if the id is renamed. I'll also assert shadowOf(open).isImmutable() beside the existing isActivity check. Both checks run inside the existing loop, once for each text id, so every posted notification is covered.